The annotation check dialog's validation misbehaves. If any of the listup-lack checks or the first change-mismatch check is ticked, it rejects the input even when an annotation settings file is given. The settings-file requirement should apply only when at least one of those five checks is selected and the file name is missing or invalid.

In checkValid, the condition mixes || and && without grouping. Because && binds tighter, it reads as Lack2 || Lack3 || Lack4 || Mismatch0 || (Mismatch1 && !checkString(...)). So selecting any of the first four checkboxes returns false no matter what jTextFieldFileName holds. The file-name check (with its message for "注記の設定ファイル") runs only when those four are all unselected, and then only if Mismatch1 is ticked, because || short-circuits. The intent is clearly that the five options together decide whether the settings file is needed.

The fix is to wrap the five isSelected calls in parentheses so the negated checkString applies to the whole group. With none selected, the method returns true without calling checkString, so no dialog appears. I'm keeping the short-circuit order so the checker is not called needlessly. A test should cover each checkbox alone, with a valid file name and with an empty one, plus the case with none selected.